The previous settlement price on the quote model sits in a field named `elevationGain`. Next to the existing `refPrice`, that name does not say what the value is. Futures-type screens (setCode 8, category 13 or 23) colour prices against it, so readers misread the logic. It should be named for what it holds, with nothing else changing.

In this tick list fragment, when `mData.setCode == 8` or the category is 13 or 23, each row's price colour is compared against `mData.elevationGain`. An equal price gets `textPrimary`, otherwise `ChangeColors.colorForChange` decides. The handicap screen shows this same field as "pre-settle", so it is really the previous settlement price. Session2 also declares a separate `prevSettlePrice` field that is probably unused. I'll drop that duplicate and rename `elevationGain` to `prevSettlePrice`, keeping it in the same Parcel read/write slot so the serialized layout does not change. That is better than keeping both fields and leaving two names for one concept.

Every reader has to move together: this fragment, UPMarketStockTickFragment's `isDataValid` and colouring, the five-level view, the SDI fragment's validity check, the handicap colours and pre-settle text, and the two charts' sport/category 23 middle values. Nearby comments need the same rename. The copy constructor near line 540 probably copies the field and still needs a look. A test should round-trip a Session2 through a Parcel and check that the value survives. It should also check that a setCode 8 tick equal to the settle price keeps the primary colour.